On the white noise screen, each sound (white, rain, jungle, ocean, thunder) has a volume slider. Right now the screen only reacts to the value changing while the slider is dragged. Nothing happens once the user lets go. We need the app to be told when a volume adjustment is finished, so the final chosen volume can be handled as a single settled event instead of only as a stream of in-progress values. This should work the same way for every sound card on the screen.

Today `WhiteNoiseScreen` builds five `SoundControlCard`s, one per `SoundType`. Each card passes `onVolumeChange` straight to the `Slider`'s `onValueChange`, which calls `model.setVolume(type, it)` on every drag step. The `Slider` has no `onValueChangeFinished` set, so the screen never learns that a drag has ended. Any work that should happen once per adjustment has no hook. That might be storing the volume, updating something tied to the activity, or similar. Doing such work in `setVolume` would run it on every tiny movement.

The Compose `Slider` already has `onValueChangeFinished` for exactly this. I'll add an `onVolumeChangeFinished: () -> Unit` parameter to `SoundControlCard` and pass it through to the slider. At the screen level, each card forwards it to `model.onVolumeChangeFinished(activity)`. I'm passing `activity` because `toggleSound` already takes it. That suggests the model's follow-up work probably needs it too, for example to talk to a service or playback controller. The callback carries no `SoundType` and no value. Those were already sent through `setVolume` during the drag, so the model already holds the latest volume, and the finish event only marks the end. If the model later needs to know which sound changed, the signature can grow. For now one shared handler keeps the cards uniform.

I'm making the new parameter required, with no default. That way every call site has to wire it, and a card can't be added later that silently skips the finish event. That means all five cards must be updated together. `model.onVolumeChangeFinished(activity)` also has to exist on the view model. This file doesn't show it, so I still need to confirm it's defined, or add it, and check what it does with `activity`. Any previews or other callers of `SoundControlCard` would also fail to compile until they supply the callback, so I'll check for them.

On edge cases: a plain tap on the slider track should still fire `onValueChangeFinished` in Compose, which is fine. Adjusting a sound that isn't currently playing should also be harmless for the model's handler, and that needs a look. A UI test should drag each sound's slider and verify two things: `setVolume` receives the intermediate values, and the finish callback fires exactly once per gesture after the drag is released.